The replay layout media item test class no longer compiles. A half-written copy of the replay-starting helper sits just above the parental-code test. Tests need to start a replay both with and without a following item, and the existing tests should keep working.

Right now the class has two starts of `startReplay`. The real one takes no arguments, calls `openReplay(Target.App.Play("main"))` and returns the fragment paired with the current `ReplayLayoutQueueItem`. The other is a stray fragment wedged just before `aVideoLockedBehindAParentalCodeShowsTheCodeControl`. It has a signature with a `withNext` parameter and an `openReplay` call, but no return and no closing brace, so it swallows the following `@Test` and breaks compilation. It looks like a misplaced edit: someone wanted the helper to accept `withNext` and wrote it in the wrong spot.

I'll delete the stray fragment and give the real helper the parameter instead, with a default of `true`, forwarding it to `openReplay`. Existing argument-less callers keep their current behaviour. `openReplay` probably already accepts this second boolean, since the stray code passes it, but I need to confirm that. A test should check that the class compiles and that calling `startReplay(false)` still yields a `ReplayLayoutQueueItem` as the current item.